The view binding for the home menu program fragment, and several other bindings and a dialog, look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. These references should resolve against the app's real view IDs so the bindings build and find their views.

`FragmentHomeMenuProgramBinding.bind` looks up `home_menu_grid` first, then `home_menu_title`. It breaks out of the `missingId` block with `id` set to whichever view was not found. Both IDs come from `ViewIds`, imported as `com.veltevex.rita.R.ViewIds`. The resource class probably exposes view IDs only under `R.id`, so these references would not resolve. I should still check that no `ViewIds` holder exists. The fix is to point each lookup at `R.id.home_menu_grid` and `R.id.home_menu_title` and keep the lookup order. That order matters: as the comment says, a layout lacking both views still reports `home_menu_grid`. The import line becomes a second `import com.veltevex.rita.R;`. Java allows a duplicate import, but it is redundant.

The same rename has to happen everywhere `ViewIds` appears. That includes the V2 binding with its four ordered lookups, the single-lookup bindings, `ItemStokLsiBinding` (which passes the ID inline too), and the `@BindView` annotations in `FillPinSubmitProductDialog`. A search for `ViewIds` should confirm nothing is left. A test should inflate the layout, check that `bind` succeeds, and check that removing the grid makes the error name `home_menu_grid`.